Across the codebase, Android API calls pass bare magic numbers, such as 0 for the preferences mode and the toast duration. Readers have to guess what these mean. Replace them with the named framework constants so the intent is obvious, and keep the runtime behaviour identical.

In ApplyToAllListener's onClick, the preferences editor comes from getSharedPreferences("AYARLAR", 0). The confirmation toast passes 0 as its duration. Both values are right. 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, but a reader has to know that. Other places in the project use the same literals: QuranDatabase, ApplyLocalePathRunnable, HikmetFragment, and several toast sites. There is also a raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and a bottom sheet state of 3. The literals are best swapped for constants everywhere in one sweep rather than just explained with comments. A comment like "0 is LENGTH_SHORT" can drift out of date. A constant cannot.

These constants compile to the same values, so nothing changes at runtime. The "AYARLAR" name, the editor.apply() ordering and the resource ID 2132018663 stay as they are. ApplyToAllListener already refers to Context, so it needs no new import. Files that don't yet reference Context or BottomSheetBehavior will need imports. There is no new logic to test. The build compiling and the same toast and preference behaviour showing up in a quick manual check are enough.